In the add-payee screen, the width computed for the edit fields is stored under the name `maxw`, but it is passed to `setMinimumWidth`. The name suggests a maximum when it is really a minimum, which misleads anyone tuning the layout. The variable should be named for what it does. Layout behaviour must not change.

Right now the activity reads the display width and computes half of it minus 30 px. The comment above it says a 1080 px screen gives 510. It stores that value in `maxw` and applies it with `setMinimumWidth` to the payee name, account number, phone number, website and notes fields. The value is a floor on each field's width, not a cap, so the name `maxw` works against the code. Someone reading it could reasonably assume the fields are limited to half the screen.

I'll rename the local to `minwidth` in the declaration and at all five call sites. The arithmetic and the existing comment stay as they are, so runtime behaviour is identical. Renaming is the right fix here because switching the calls to a maximum-width setter would change the layout, and that isn't what anyone is asking for. Similarly named variables in other activities probably deserve a look for the same confusion. Since nothing behaves differently, a test would only need to confirm that the five fields still get the same minimum width on a known display size.